The wallpaper helper relies on bare numbers where the platform already has named values. It checks the SDK level against a literal 35 to pick the Android 15 path, and it passes a literal 1 to select the system wallpaper. One of those places needs a comment to explain the 1. This makes the code harder to read and easy to get wrong. The wanted outcome is that the same checks and calls read clearly in terms of the platform's own names, with no change in behaviour.

Right now getWallpaperForOppo and getWallpaperWithPeekFirst both gate the Android 15 handling on Build.VERSION.SDK_INT >= 35. When it passes they call tryAndroid15Methods before the other paths. Further down, getWallpaperFile is invoked by reflection with an integer argument of 1, with a "FLAG_SYSTEM = 1" comment next to it. The parameterised getBuiltInDrawable call also ends in a bare 1, and a comment says that 1 picks the system wallpaper. All of it works. The magic numbers are the only problem, and the comments only exist because the numbers say nothing.

I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM for 35 and WallpaperManager.FLAG_SYSTEM for the 1. Both are compile-time constants with the same values, so the comparison stays >= and the reflective call still passes an int, which matches the int.class parameter type in getDeclaredMethod. VANILLA_ICE_CREAM only exists if the project compiles against SDK 35 or later. I need to check compileSdk before relying on it. If it were lower, the literal would have to stay. The old "FLAG_SYSTEM = 1" comment becomes redundant, so I'll drop it. I'll reword the getBuiltInDrawable comment to name the flag instead of the number. I could have made a private constant in this class, but the platform names already exist and any Android reader will know them.

I'm doing the same kind of readability cleanup in the widget classes, such as dropping == true comparisons and returning the new bean directly. Nothing there changes behaviour. A test is optional here. At most it would check that the version gate still triggers at exactly API 35 and that the system flag still selects the system wallpaper. A clean build is the main check.